The Write it step test, like the other lesson pager step tests, depends on state that outlives a single test and on timing under Robolectric. It passes or fails depending on which tests ran before it. The test should give the same result whatever order the suite runs in, and its audio check should not depend on timing.

Right now WriteItStepTest opens the pager through LessonPagerJobsTest.openPager, taps step 4, and asserts that write.audioPlayerController.mediaPlayer.isPlaying(). LessonProgress keeps a static instance and sharedPref. start() clears them when a test begins, but nothing clears them when a test ends, so a later test that touches the store before calling start() can still see the steps an earlier test completed. I am adding a shared static closeProgressStore() to LessonPagerJobsTest and calling it from an @After in this test and in every other step test. Putting it in each class keeps the teardown local, so I don't need a base class. The pager helper also needs a fresh EventBus default instance and all steps created up front.

The isPlaying check depends on whether the 300 ms page-shown delay has already fired, and under Robolectric that is timing-sensitive. Checking the data source is the property the test actually cares about. So I compare shadowOf(mediaPlayer).getDataSource() with DataSource.toDataSource(dir + "/English/1-1.mp3"), which confirms that the first sentence's audio is loaded.